The search view currently hides itself completely, the whole view and not just its bar, while no search is running, and shows itself again when a search opens. That takes control of the view's visibility away from the screens that place it in their layouts. The view should stay where and how each screen puts it. Only the search bar inside it should appear while searching and disappear afterwards.

Right now the constructor of MaterialSearchView inflates R.layout.search_view into itself and then calls setVisibility(GONE) on itself. showSearch and closeSearch flip the view's own visibility between VISIBLE and GONE. So whatever visibility a screen gives the view in its layout, or sets later, is overwritten at construction and again on every open and close. The view's outer state ends up tied to the search state, and a screen that wants the view present, or laid out as part of its hierarchy, cannot have it. I want the outer view left entirely to its host and only the inner bar toggled.

The inflate call attaches the layout as this view's first child, so I keep a field, searchLayout, set from getChildAt(0) right after inflating. I use it in the three places that currently call setVisibility on this. That relies on the search_view layout having a single root, which I should confirm. I could use findViewById on a new id instead, but the inflated root is exactly the bar, and taking the first child needs no layout edit. searchOpen, focus handling, keyboard showing, text clearing and hiding the suggestion list stay as they are. A test should check that after construction the view itself keeps its visibility while the bar is GONE, that showSearch makes the bar VISIBLE and isSearchOpen true, and that closing hides the bar again without touching the outer view.